In ReviewsCacheAndErrorsTest, a network reply that is still in flight when a test ends can land during the next test and change that test's screens and saved settings. The result is flaky, order-dependent failures. Every test should leave no pending replies for the next one.

ReviewsCacheAndErrorsTest runs under Robolectric. Its tests fire requests against the backend and then check caches and error screens, but nothing makes a test wait for every reply before it finishes. A reply that arrives late is handled by whatever test runs next. There it can overwrite SharedPreferences or change a list. The clearest place to stop this is a JUnit @After method that calls Wait.requestsDone(), which is probably the same helper the other test classes already use. I am adding the org.junit.After import for it.

I could add a wait at the end of each test method instead. That is easy to forget in new tests, and it is skipped when an assertion fails early. @After still runs in that case. The same fix goes into the sibling test classes with the same comment. In ConditionTest, the conditions helper also needs a wait for the levels request. The @After method throws Exception so any failure inside the wait surfaces in the test that caused it.